Our HttpRequest calls pass the HTTP method as a bare integer literal `1`. The license-number check and the other POST calls across the view models and activities hide their method. We want each call to state plainly that it is a POST, so the code is easier to read and less error-prone.

Right now `checkLicenseNoHttpRequest` is built with a literal `1` as its first argument. The same pattern shows up in EnterpriseAccountViewModel, EnterpriseQualificationInfoActivity, BalanceViewModel, FlagShipSearchViewModel2 and several others. The HttpRequest constructor takes a method int, and `Request.Method.POST` is Volley's named constant for POST. I'm relying on it being 1, the value the literal passes now, so replacing the literal with the constant keeps the requests working the same way. I'd rather use Volley's own constant than add a local one, because it's the canonical name and callers already depend on Volley. If I only added a comment, the magic number would still be there.

In this file the change is just the `com.android.volley.Request` import and the constructor argument. The other files get the same edit. It would be worth grepping for any remaining `new HttpRequest(1,` and for other numeric method values such as GET. Behaviour shouldn't change, so I'd only need a check that the requests still go out as POST.